The report web services test starts only the bare server harness, so the scheduler side is never initialised. Calls that rely on the scheduler configuration may fail or behave differently than in a deployed server. The test should run with the scheduler initialised for the whole class and shut it down cleanly afterwards.

Right now startServer in ReportWebServicesTest calls ServerHarness.start with the repository setting and ignores what it returns. It then brings up a SimpleAxisServer on a loopback socket. Nothing ever brings up the scheduler. The web service calls probably reach code that expects the scheduler configuration to be loaded. In a real deployment ConfigCheckServlet's init does that loading, and in this test nothing runs it.

I'll create a ConfigCheckServlet once in the @BeforeClass method and call its init with the servlet config from the harness that ServerHarness.start returns. That way the test goes through the same initialisation path a container would, and I don't have to copy its setup into the test. I'll keep the servlet in a static field so the @AfterClass method can call destroy. That call sits after the Axis server stops and is guarded with a null check, like the existing check for s_server, so a failed startup doesn't throw a second time during teardown. A test should show that the web service calls succeed once the scheduler is up and that teardown releases it.